The static handler field in OnlineSDKAdApi is misspelled as mHander, next to similar typos elsewhere such as ParesType, isForegin and connted. The ad code should use correctly spelled names so it reads cleanly and is easier to search and maintain. Behaviour must not change.

OnlineSDKAdApi keeps a lazily created, private static Handler bound to the main looper. GetHandler checks it for null, builds it with its handleMessage switch, and returns it. The logic is fine. Only the name mHander is wrong, and it appears in the declaration, the null check, the assignment and the return. I am renaming it to mHandler in all of those places and leaving the handler's message handling untouched. Because the field is private, no other class can depend on the old name. Compiling the class confirms nothing was missed.

This fits a wider spelling cleanup. ParesType becomes ParseType, and every caller of that public static method, such as OnlineAdInfo and OnlineAdController, has to be updated with it, or the build breaks. The other renames are local names or private helpers. A test adds little here. The useful checks are a clean build and that GetHandler still returns the same instance on repeated calls.